The friend search in the landscape invite list only finds a friend when the typed keyword equals their whole name or alias, ignoring case. So typing "bob" misses "Bobby". Users expect partial matches, so any friend whose name or alias contains the keyword should appear.

Right now the search handler in LandscapeInviteListFragment takes MessengerDataStore.getCurrentFriendsList() and walks it. It adds a friend to searchResult only when user.name or user.alias equals the keyword with ignoreCase set. The comment above the check even gives the example that "bob" matches "Bob" but not "Bobby". That whole-string equality is the problem. People type a fragment and expect everything that contains it, so I am switching both checks to a case-insensitive contains and updating the comment to match. A startsWith check is the obvious middle option, but it would still miss matches inside a name or alias, and contains covers that.

One edge case: with contains, an empty keyword matches every friend. I need to check how the surrounding code handles an empty or blank query before this branch runs, and probably also whether a null alias can reach the check. Tests should pin down that "bob" matches "Bob" and "Bobby", that alias matches count, that case is ignored, and what an empty query returns.